A returning member whose session is restored from storage never gets the chat socket started unless they sign in again. Replies sent from notifications then have no connection to go out on. The socket should start once per session, whether it comes from a restored token or a fresh sign-in, and it should never start twice.

In LoginStateObserver, every successful login stores the credentials, writes the token into SharedState.selectedCategory and the member id into SharedState.locationRequestCode, and then always calls SocketManager.startListeningToServer(). The comment there assumes MainActivity.onCreate starts the socket for a returning member. I want that start to happen where the home screen restores the stored token. That means TextChangeHandler starts the socket when selectedCategory goes from empty to a non-empty value. Once it does, a login that ends with the same token would start the socket a second time.

So in the observer I compare the current selectedCategory with state.loginData.token before overwriting it. I only start listening if they differ, which means this is a new session. A changed token, as when another account signs in, still starts the socket. I still need to look at what startListeningToServer does when it is called on an already running connection. Tests should pin down three things. A restore followed by a login with the same token starts the socket once. A fresh login with nothing restored starts it once. A login with a different token starts it again.